Copying a link from the share dialog can crash when a CMS web view is showing but there is no share entity, and the view hasn't navigated to an http or https page. In that case it should quietly copy nothing instead of crashing.

In the copy-link path of ShareDialogs, when cmsWebView is non-null, I copy the web view's URL only if canGoBack() is true and getUrl() is non-empty and starts with "http://" or "https://". Otherwise the else branch calls entity.getShare_url() with no null check. The existing comment even says the fallback needs a non-null entity. The sibling branch that runs when there is no web view already guards with entity != null, so the web-view branch is the odd one out. It throws a NullPointerException whenever entity is null and the web view hasn't navigated.

The fix is to turn that else into else-if entity != null, which matches the other branch, and to reword the comment. When both are missing, the clipboard stays untouched. What happens after the copy, such as any toast, still needs a look, because it might report success when nothing was copied. A test should cover four cases. A null entity with a web view that hasn't navigated must not throw. A navigated http or https URL is still copied. A non-null entity still copies its share URL. A URL that isn't http or https falls back to the share URL.